When the app silently logs a saved user back in at startup, it sends the login as a plain-HTTP GET with the password in the URL query string. It should instead go over HTTPS as a POST with the password in the request body, like the other login and register screens. Separately, the app crashes at startup on devices where the phone-state permission has not been granted, and it should keep running.

In `login_request`, the application builds a `RequestParams` against an http login URL. It adds every field, including the stored password, with `addQueryStringParameter`, then calls `x.http().get`. That puts the password into the URL, where it can appear in logs and proxies. The login and register requests in the activities are being moved to https with POST, so I am bringing this background re-login into line with them. I switch the URL to https and send the request with `x.http().post`. I put the password in the body with `addBodyParameter`. The other fields stay as query parameters so the server still finds them where it expects them. It probably still needs checking that the endpoint accepts POST with a form-body password.

In the device-init path, `mTm.getDeviceId()` throws `SecurityException` when the phone-state permission is not granted. Because this runs during application setup, the whole app crashes. I wrap the call in a try/catch and leave `imei` null when the call fails, matching the guard used in `LoginActivity` and `VersionDialog`. I am not adding a permission request here. Tests should check that the re-login request is a POST over https with no password in the URL. They should also check that startup survives a denied permission.